The byte-reading code is split across two buffer classes with near-identical, unclear names, and helper types such as the exception wrapper and the pooled vector carry names that don't say what they are. Animation sequence decoding uses one buffer type while other decoders, such as exchange offers and entry lists, use the other, so the same cache data is read through different types. I want every decoder, animation sequences included, to use one consistently named byte-stream type, a clearly named exception wrapper and vector type, with decoding results and error tags unchanged.

AnimationSequence currently reads all of its definition data through PacketBuffer2. Every decoder entry point takes that type: decodeAll, decodeOne, decodeField, decodeOpcode, readAllFields, the instance loops readFields, readAll and decodeStream, the per-opcode readers readOpcode, parseOpcode and decodeLegacy, and the six-byte transform readers decodeTransform, readTransform and parseTransform. The cache loaders build a new PacketBuffer2 from the raw bytes before calling decodeAll. The same file also builds a buffer for ModelData2.readOpcodes. Opcode 16 goes through the static PacketBuffer2.readPacked. Every catch block rethrows through ErrorReporter.wrap with a tag such as "ol.au(" + ')'. obtainScaled works on PooledTransform and its static pool and poolCount.

The problem is naming and duplication, not behaviour. Other decoders, ExchangeOffer and EntryList, read through PacketBuffer, a second buffer class. So there are two types for the same job and no clear rule for which one a decoder should take. The plan is to bring both under one ByteStream type, to rename ErrorReporter.wrap to ExceptionWrapper.wrapException, and to rename PooledTransform to Vec3. In this file that means changing every parameter type, constructor call and static qualifier, and leaving method bodies, instance call names such as readUnsignedShort, readUnsignedByte, readUnsignedShortLE, readIntME and readIntIME, the multiplier constants and the tag strings untouched.

I could keep PacketBuffer2 as a thin subclass or alias of the new type, so this file wouldn't need edits. That leaves the two-name confusion in place for anyone reading the decoders, which is the whole complaint. A real rename across all call sites is cleaner, and this file has no behaviour tied to the type's identity. ScriptDefinition, ExchangeOffer and EntryList move in the same step, so no caller is left expecting the old type.

The risk lies in static methods that the two old classes shared. ExchangeOffer now calls readByteStatic, and EntryList calls readStringStaticB and readLongStatic, which suggests the merged type renamed some statics to avoid clashes with instance methods. I still need to check that ByteStream keeps a static readPacked(ByteStream, int), because opcode 16 in decodeOne, decodeField, decodeOpcode, readOpcode, parseOpcode and decodeLegacy depends on it. I also need to check that every instance reader used here exists on ByteStream with the same parameter type, byte or int. For Vec3, it must still expose the pool array, poolCount, a copy constructor, set(Vec3, int) and scale(float, byte), or obtainScaled won't compile. ExceptionWrapper.wrapException has to return a RuntimeException so the throw expressions remain valid. ModelData2.readOpcodes has to accept the new type.

Overload resolution needs care too. Where a method was overloaded on both old buffer types, merging them into one type could produce duplicate signatures. That probably doesn't apply in this file, but the project-wide build will show it. Line positions and comments stay as they are, so the tagged error messages read exactly as before.

For tests, I want a sequence decoded from a fixed byte array through the cache loader to produce the same frameIds, frameLengths, priority, shiftX, shiftY and label flags as it did before the rename, with opcode 16 covered because it uses the packed static read. A decodeTransform test should confirm that the buffer advances six bytes and returns null for id 0. A small obtainScaled test should confirm that pool reuse still lowers the count before reading the slot. A forced exception should show that the wrapped message still carries its original tag.